On a newly constructed Finchc, calling addFinhcc throws NullPointerException, because the finhccs list is still null until a setter or a load supplies one. The same holds for finpccs. The helpers should just work on fresh instances, and this should hold across the other entity classes too.

Right now Finchc declares finhccs and finpccs as mappedBy one-to-many lists with no initializer, so they are null on an instance built through the no-argument constructor. addFinhcc calls getFinhccs().add(...), and the getter returns the field as it is. So the caller has to remember to assign a list first, and the Javadoc even warns about that. That is a trap in code that builds entities by hand. I could make the getter lazily create the list, or guard inside the add helpers. But initializing the field to an empty ArrayList is simpler. It keeps the getters as plain accessors, and the provider can still replace or wrap the collection when it loads the entity.

I apply the same field initialization to the other entities with null lists, such as Fintcl, Fingcl, Fincrt, Fincre, Fincrp, Fincom, Finpmo, Estope and Estst2, including their @Transient lists. I also rewrite the comments that promise a NullPointerException so they say the list starts empty. The owning side is still the child's finchc reference, so persistence behaviour stays the same. A test should create a new Finchc, call addFinhcc and addFinpcc without any setter, and check that the list holds the child and that the child points back.